The online order screen has three list bugs. Tapping a category row whose item list is null or empty crashes instead of doing nothing. A category name that matches none of the known keywords keeps whatever icon the recycled row showed before, so categories get the wrong picture. Style rows that were highlighted keep their selected colour and background after recycling, so the wrong styles look chosen. Taps should be safe, and icons and highlights should always match the current data.

The category row's click handler takes the `OnlineItemModel` from the tag on the name view and calls `jump` with `model.getList().get(0).getUrl()`. A comment there already admits it assumes every category has at least one entry. When the list is null or empty, that call throws. The simplest correct behaviour is to return early when `getList()` is null or empty, because there is no URL to open. I don't want to invent a fallback destination. I'll change the comment so it states the new behaviour.

`initImag` picks an icon by substring match, running a chain of `contains` checks in a fixed order. There is no final branch, so a name with no matching key leaves the recycled `ImageView` unchanged. Adding an else that calls `setImageDrawable(null)` makes every call set the image one way or the other. That fixes the stale icon without touching the order of the keys. Showing nothing is better than showing a picture that belongs to some other category.

In the style adapter's `getView`, rows are only restyled when `cateStyle` equals `cm.getStyle()`. Nothing clears a highlight once a row is recycled. The existing comment contrasts this with the category rows, which do reset. I'll do the same here: before the match check, set `tv_name` back to `R.color.black2` and `ll_item` back to `filter_goods_bg_normal`, then let `initCheckStyle` apply the selection. I'm assuming those are the normal values. I should check that they match what the category adapter and the layout use.

Tests should cover three things. Tapping a category with an empty or null list must not crash and must not call `jump`. An unknown category name must give no drawable. Scrolling a selected style row off screen must bring back normal styling on the rows that reuse it.